The picture upload code is hard to read and misleading. The per-picture helper is named as if it uploads, but it only re-encodes the file in place as a compressed JPEG. The real upload happens later, in one request for all pictures. The helper also builds decode options that never take effect. Variable names like `b0`, `imageuploader` and `imgUrls` hide what the values are; `imgUrls` actually holds the raw server response. Please make this code say what it does, without changing behaviour, so the upload flow is easy to follow and safe to maintain.

Today `UploadTask` loops over `works.filepaths` and calls a private `uploadPicture(works, i)` for each index. That method decodes the file at `FileHelper.getPicFilePath(index + 1)` into `b0` and hands it to `BitmapUtils.saveCompressedJpeg` with the same path and `this` as callback. It also creates a `BitmapFactory.Options`, sets `inJustDecodeBounds = true`, and never passes it to `decodeFile`. So the options object has no effect and only suggests a bounds-only decode that never happens. After the loop, if `failed` is not set, one `ImageUploader.uploadImages` call sends everything. Its string result goes into `imgUrls`, is parsed as `HTTPBasicJson`, and is forwarded to `onUploadSucess` on success.

The cause is naming. The helper uploads nothing, so I'll rename it `compressPicture`. I'll also drop the unused options object rather than wire it in. Passing it would make `decodeFile` return no pixel data, which would break the compression step, so removing it is the only choice that keeps behaviour. I'll rename `b0` to `bitmap`, `imageuploader` to `imageUploader`, and `imgUrls` to `response`, since it is the server's JSON body, not a list of URLs. `failed == false` becomes `!failed`. The doc comment about 1-based file names still holds, so it stays.

The flow must not change. Every picture is still compressed before the single request. An early `failed` still returns before sending anything. A null response still falls through to the generic failure path. `onUploadFailed` is still skipped when `failed` was already set. The helper is private, so the rename only touches the loop in `UploadTask`. The same kind of renaming fits neighbouring classes like the downloaders and `UpdateManager`, and I'll keep those purely cosmetic too.

A test should confirm that behaviour survives. With N picture files and a stubbed uploader returning a success body, the listener should get `onUploadSucess` once, with count N and the exact response string. A failed save should produce no upload call and exactly one failure notification. A null response should produce exactly one `onUploadFailed`.